The text-recognition code in the OCR activity is hard to follow because its local names are cryptic or misspelled: the recognizer is "treg", the frame is "fr", the ordered block list is "textbloackarr", the helper's parameter is "sparearry", its result is "topone", and the shared key field is "removedkey". Anyone maintaining the Vision block-ordering logic has to decode these names before they can reason about it. The names should plainly say what each thing holds. The recognition output and the fallback to Tesseract must behave exactly as they do today.

Today the activity builds a TextRecognizer in two places. During setup it builds one, probes it with isOperational and releases it. In scanText, when the language is in latinlangcodes and the SDK is 16 or higher, it builds another. If that one is operational, the code wraps the bitmap in a Frame, calls detect, and drains the returned SparseArray by repeatedly asking getTopOne for the block with the smallest top edge. Each block goes into a list and its key is removed from the array. The list is then joined with newlines. If the recognizer is not operational, the code releases it and falls through to TessBaseAPI.

The problem is naming, not behaviour. "treg" and "fr" are terse. "textbloackarr" is misspelled. "sparearry" garbles "sparse array". "removedkey" is the worst, because it describes what the caller is about to do with the value, not what the value is. It holds the key of the block getTopOne picked out. The contract the comment spells out is that the caller must remove that key before the next call, or the same block comes back. That contract is much easier to follow if the field is called topBlockKey and the returned block is topBlock.

I am doing a rename only. I will use textRecognizer in both places, frame for the Frame, sortedBlocks for the ordered list, blocks for the helper's parameter, topBlock for its result and topBlockKey for the field. The code itself suggests a larger cleanup: getTopOne could return the index or key alongside the block instead of passing it through a mutable field, or the blocks could simply be sorted by top. I am not doing either. Either one changes how ties and key order are handled. The current rule is a strict less-than comparison, so on equal tops the earlier key wins. A restructure deserves its own review. Keeping this purely mechanical means the behaviour is provably unchanged.

Some oddities stay as they are because touching them is out of scope. These are the local "ssss", "tb", "sb" and "rc", and the "left" variable that getTopOne assigns but never reads. The release calls keep their positions. The operational branch releases after building the string, and the non-operational branch releases before constructing TessBaseAPI. The log tag and message are not touched either.

Because topBlockKey is a field rather than a local, I need to make sure every reference moves together. Those are the declaration, the two assignments inside getTopOne, and the textBlocks.remove call in the loop. The comment inside getTopOne also names the field, so it has to be updated to match. I will probably search the class for any other use of removedkey, and confirm nothing else refers to these names. They are locals and a private helper plus a package-visible field, so the only question is whether anything else in the package touches the field.

A test should pin down that the output is identical. Given a SparseArray of blocks with distinct tops in scrambled key order, the joined text should come out top to bottom. Given two blocks with equal tops, the one with the earlier key should come first. Every block should appear exactly once, so the loop terminates and the array ends empty. The non-operational path should still reach Tesseract after releasing the recognizer.